Our focus layout managers and the screens that build them compare and set RecyclerView orientation with bare 1 and 0 literals. This is hard to read and easy to get wrong. Orientation should be expressed with the named vertical and horizontal values so the intent is obvious and stays consistent.

Right now FocusGridLayoutManager's direction-step logic checks `orientation == 1` for vertical and `orientation == 0` for horizontal. A comment explains that these numbers match RecyclerView's VERTICAL and HORIZONTAL. FocusLinearLayoutManager's getDirectionStep does the same with `== 1`. The file manager activities call `setOrientation(1)`, and LocalMusicListActivity passes `1` into the FocusLinearLayoutManager constructor. The behaviour is correct, but each reader has to work out what the numbers mean. I'll use the VERTICAL and HORIZONTAL constants that GridLayoutManager and LinearLayoutManager already inherit. That avoids adding my own constants, and the values are identical, so behaviour can't change.

Inside the managers I can reference them unqualified. Call sites should qualify them through the focus manager class, for example `FocusGridLayoutManager.VERTICAL`. Other literal uses in files I haven't reviewed probably need a look too. A test should check that the step values are unchanged: for a vertical grid with span count 4, UP from 9 goes to 5 and LEFT is -1.